In the print reader's text mode, articles built from an issue's ePub show their text but not their pictures. The article bodies point at images by paths relative to each article's file in the unpacked ePub, and the text reader has nowhere to resolve them from, so every image breaks. Text mode should show an article's pictures just as its source ePub file would.

Right now, when the presenter turns the ePub into text-mode articles, it reads each non-advert article's file with readBody and stores only issue id, page, headline, byline and the HTML body in DBArticles. FragmentTextReader then wraps that HTML in styled markup and loads it with an empty base URL, so an img src like a path relative to the article's XHTML file has nothing to resolve against. The fix is to keep where each body came from. I take the File from article.getFile(ePub.getFileLocation()) once, reuse it for readBody, and record Uri.fromFile(file) as the article's baseUrl. I'd rather do that than rewrite image paths into absolute ones inside the HTML: the stored body stays as the ePub had it and every kind of relative link resolves the same way.

Other parts have to move with this. DBArticles needs a base-URL column, a version bump, and insert and query support for it; the column should be nullable. Rows stored before the new column exist, so how the upgrade treats them still needs checking. The fragment must pass the stored URL to loadDataWithBaseURL and allow file access, or file: images stay blocked. A test should open an article from an ePub and check that its img src, resolved against the WebView's base URL, is an existing file.